The naming of fields in the app is inconsistent. One instance field is written in all capitals, which reads as a constant even though it is set per instance in the constructor. Other fields use snake_case or unclear names, and one method name is misspelled. Names should follow the project's usual member convention, so readers aren't misled.

In the SmoothScroller inside ScrollingLinearLayoutManager, MILLISECONDS_PER_PX is a private final instance field. The constructor fills it from calculateSpeedPerPixel using the context's display metrics, so its value depends on screen density. The all-caps name puts it next to the real static constant MILLISECONDS_PER_INCH and makes it look like one too. I considered making it static, but that won't work because the value varies with the Context. The honest fix is to rename it to mMillisecondsPerPx, following the m-prefix style already used for members like mPlayer and mUpdater.

Behaviour stays the same. calculateTimeForScrolling still returns the ceiling of abs(dx) times the same per-pixel value, so the existing comment about direction independence and the 1 ms minimum still holds. The same cleanup also renames SurahActivity's current_activity_type and muQuran, and fixes setPositons to setPositions. That last one probably needs the player class and every caller updated together. A test that pins calculateTimeForScrolling for a fixed density would confirm the rename changes nothing.